When the server can't be reached and someone taps "Hecho" on a report in the work inbox, the card fades out and disappears even though the report was never resolved. The card should stay, so the user can tap it again once the server is back and actually resolve it.

Right now the tap handler in WorkInboxScreen adds the id to `resolving` and calls `repository.resolveReport`. A thrown error collapses to `false` through runCatching. Only the success haptic depends on `ok`. The 240 ms delay and the card removal run either way, so a failed resolve still drops the card. I'll return early when `ok` is false and take the id out of `resolving` so the card fades back in. The haptic, the delay and the removal then run only on success. I'm not adding an error message or an automatic retry; the card coming back is the signal, and the user retries by tapping again. I'll update the comment to match.

In WorkInboxTest I'll extend the existing flow. I stop Backend, tap the next "Hecho", wait a moment, and assert there are still two "Hecho" buttons. Then I restart Backend and tap the same node again. It should drop to one, and `reportInbox()` should report one entry, which shows the retry really reached the server.